On the help settings screen, tapping "Send feedback" does not work. The screen records the tap, but the dialog telling users where to send feedback never appears, and the tap probably crashes the screen instead. Tapping that row should open the feedback dialog with the send-feedback text. Users who want to reach us have no other path from this screen, so it matters. The tooltips switch on the same screen should keep working as it does now: it starts with the stored choice, and it saves each change.

The activity builds its presenter in onCreate. It hands over the context and `analyticsInteractor`, wires the tooltips check box, and attaches a click-guarded listener to the `send_feedback` row. That listener calls `trackTapSendFeedback()` and then `onSendFeedbackSelected()`. The presenter shows the dialog through a `lateinit` dialog presenter, and nothing in this setup ever assigns it. The tracking call goes through, and the next call fails on an uninitialised property. That is the fault: a missing assignment in the wiring, not missing behaviour.

I considered having the presenter build its own dialog helper, but the activity is where the presenter gets its dependencies from `appComponent`. So I create the feedback dialog presenter from `appComponent.dialogFactory()` in that same block, next to `analyticsInteractor`. The dialog helper reads its string through `dialogFactory.activity`. I still need to check that the factory the component returns is tied to this activity and can show a dialog here. While I'm in this code I also add `!!` to the `findViewById` lookups for the check box and the settings row. That way a missing view fails right at the lookup, though a call on the unchecked platform-typed result would already fail there with a plain null pointer exception too. The tooltip logic stays as it is. The switch defaults to checked when "profile.tooltip_enalbled" was never stored, and the saved value is read after the tap has toggled it.

A test should open the activity, tap the send-feedback row, and check that the feedback dialog shows instead of the screen crashing. The tooltip tests should keep pinning down three things. The stored choice shows on open. Turning tooltips off leaves the seen-tooltip records in place. Turning them back on removes them. Those tests have to advance the clock between taps so the click guard does not swallow the second tap.